The Koin definition that builds LauncherAppRepository passes `pd.r0_2.b` as its coroutine dispatcher. That name is unclear and gives no hint of which dispatcher is used. The repository should get the standard IO dispatcher explicitly, as the other repository factories are being moved to, so that the DI setup reads consistently and can be maintained.

Right now ProviderDef's `invoke` builds LauncherAppRepository from three arguments: `ModuleExtKt.androidContext(scope)`, a `new ApiServiceLookup(scope)`, and the field `pd.r0_2.b`. Nothing at this spot says what that field holds. The sibling factories (FacebookLoginServiceFactory, GoogleLoginServiceFactory, LoginClientFactory) are moving from helper holders such as `DispatcherProvider.ioDispatcher` and `TaskDispatchers.IO` to `kotlinx.coroutines.Dispatchers.getIO()`. So the third argument here is probably meant to be the IO dispatcher too. I still need to check what `pd.r0_2.b` actually resolves to before I swap it, so I don't silently change threading.

The fix is to call `Dispatchers.getIO()` directly and leave the context and ApiServiceLookup arguments as they are. I prefer this to keeping an indirection through another holder, because it drops a dependency on an unclear class. I'll fully qualify the name, matching how `androidContext` is already written in this file. If `pd.r0_2` is no longer referenced anywhere after this, it can go. A test should resolve LauncherAppRepository from the module and confirm that it builds and that its dispatcher is `Dispatchers.IO`.